The account deletion helper reads the signed-in user in a way that no longer matches how the login repository exposes it, so this part of the app fails to build and account deletion can't be used. It is one of several places where calls have drifted from the APIs they depend on. The goal is for the helper to fetch the current user the same way the rest of the app does. Deleting an account, including the re-login through Google or Twitter when Firebase asks for a recent sign-in, should keep working exactly as it does now.

Today `deleteUserAccount` and the two re-authentication paths all use `LoginRepository.getInstance().currentUser`. Those paths are the Google credential one and the `LoginResponse.Success` branch for Twitter. The first use is the plain delete, the next two read `providerData` to check for "google.com" and "twitter.com", and the others call `reauthenticate` and then `delete`. Elsewhere, `AccountActivity` already calls `loginRepo.getCurrentUser()`, and `ChatAnswerHolder` is moving to `getUserUid()`. So the repository probably exposes these as ordinary functions, not as properties or getters that Kotlin can read with property syntax. Because of that, the property-style reads here don't resolve, and every one of them has to become a `getCurrentUser()` call.

I could instead add a `currentUser` property to `LoginRepository`. That would mean two ways to reach the same value, and other call sites are already settling on the function form, so I'd rather bring this file in line with them. I also considered pulling the user into a local once, but that would change when the user is read. After `reauthenticate`, I want `delete` to act on whatever the repository returns at that moment. So I'm keeping the repeated lookups and only changing how each one is spelled. The unrelated calls that are being aligned at the same time, such as `FirestoreDatabase.instance` and the dialog parameter names, belong to their own files.

Behaviour has to stay as it is. With no signed-in user, the safe calls skip `delete` and `SUCCESS` is still completed. Google is still preferred when both providers are linked. A null Google credential still throws, so the catch reports `FAILED`. The main check is that the module compiles. Beyond that, a test should confirm a few things. `FirebaseAuthRecentLoginRequiredException` should lead to re-authentication with the right provider, and then deletion. A user with no provider, or a failed login, should end in failure. The null-user case should still report success.